The bill payment test carries its own private copies of "is this view shown" and "press a bar action and confirm with the fingerprint", duplicating the shared customer helpers in the payment request test package. Those helpers are package-private, so other test packages cannot reuse them. The duplication should go, so that both tests drive the save, sign, pay and share flow the same way.

Customer in ir.ba24.key.paymentrequest is package-private. So are its awaitScreen, shown and press methods. BillPaymentTest lives in another package, so it has grown private shown(int) and press(int) of its own. Its press mirrors Customer.press closely: click, Shell.idle, ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, then Shell.idle. Its shown differs in one way: it checks for a null view, while Customer.shown calls findViewById on current(root).requireView() and reads visibility directly. I only need to make the class and these three methods public. I will not move them to a new shared place, because the other test already knows them here. The FINISHED/READY tab constants and the other helpers can stay package-private.

The edge case is the null view. Customer.shown would throw if btn_save did not exist yet, or if the current fragment had no view. So before the first shown poll, the bill test should wait with Customer.awaitScreen for paymentRequestDetailsFragment. After that, the test should still get from save through sign and pay to share, and then back out through payBillFragment to mainFragment.